The PCSC service connection can hang or misbehave. A caller waiting for the service to connect can block forever if the service disconnects first, or if the wait wakes spuriously. Calling close() before a connection exists can fail. Waiting should end reliably, and close() should be safe at any point.

Right now the connect path calls serviceConnectionLock.wait() exactly once and then checks state. A spurious wakeup ends the wait while the state is still CONNECTING. Worse, the disconnect callback clears callbacks and zeroes pcscContext but never notifies the lock. So a caller blocked during a failed or dropped connection probably just stays parked. I'm putting the wait in a loop on state == CONNECTING, which is the standard guard. I'm also having the disconnect handler call notifyAll on serviceConnectionLock, so waiters re-check state and the existing check after the wait throws unless the state is ONLINE. The interrupt handling stays the same and still breaks out to that check.

For close(), releaseContext is called unconditionally. When sc is null, meaning the service was never bound, that probably fails outside the PCSCException catch, so I'm guarding it with a null check on sc. A test should cover three things: a disconnect while connecting wakes the waiter with an exception, a successful connect still returns, and close() on an instance that never connected does not throw.